The generation panels still read every field of a managed object through an explicit cast, such as (Integer) or (String), even though field access already carries the field's declared type. These casts now clutter the code and are flagged as redundant. Worse, they would quietly hide a mismatch between a field and the variable it is stored in. I want the expert-variable panel and the related generation panels to read fields without the casts, so the compiler checks field types directly. Nothing the user sees in the wizard or the edition screens should change.

Today the expert-variable panel casts most values it reads from a managed object. The static, indexed and dynamic type-id constants cast the ID field of the TVariableTypeType rows to Integer. Both table column stringifiers cast VARIABLE_NAME to String. The row filter casts EXPERT_INPUT_ID to Integer before calling equals. The template lookup casts the template's ID three times. The query analysis casts CONTENT and NAME, and the value editor and the type stringifier cast VARIABLE_TYPE_ID and VARIABLE_VALUE. Each cast assumes get hands back a plain Object.

That assumption is out of date. Field constants like RepExpertVariableType.VARIABLE_NAME and RepTemplateType.ID carry their value type, so get probably returns that type directly. The casts are pure noise. They also take away the check I want. If a field's declared type ever changes, a cast stays quiet until it fails at run time, while a plain assignment stops the build. That is the reason to drop them rather than keep them "for safety".

I could keep the casts and suppress the warning, or wrap field access in small typed helpers in this class. Both go against what the field constants already provide. Helpers would duplicate typing that lives on the field definitions. Suppression would leave the run-time failure mode in place. So I simply delete each cast and let the expression's type flow into the declared variable: Integer typeId, String name, String sql and so on. Calls like templateIds.add and lovPromptUtils.getLovPrompts and getPromptNames need no change either, because they already accept Integer and now get one without help.

Behaviour should be identical, and I check the null cases for that. In the filter, expertVariableMo.get(EXPERT_INPUT_ID).equals(...) still throws if the id is null, exactly as the casted version did. A cast of null is null, so nothing new fails and nothing new is guarded. The same holds where a null VARIABLE_NAME reaches getTemplateVariables or getLabel. The constants still use STATIC_TYPE_ID.equals(typeId), so a null typeId still compares false there. The raw List templateVariableMos stays as it is. Generifying it is a separate cleanup and is not needed for this one.

This is not confined to this file. GenerationWizardStep1 passes casted values into moSet.update and Constraints.equal. GenerationEditionPanel does the same for FORMAT_ID, DELIVERY_TYPE_ID and DELIVERY_ID. GenerationPanelUtils casts TEMPLATE_ID and NAME inside its filters. I apply the same removal there so the generation UI reads consistently. Where a cast sits inside a conditional with a null branch, I leave it if the compiler needs it to pick the branch type. Other panels probably have the same pattern and still need a look.

For tests, the main guarantee is that everything compiles with no cast left on these reads. Any mismatch between a field's type and its target variable then shows up as a build error. Beyond that, I want a check that the type column still shows the static, indexed or dynamic label for the matching VARIABLE_TYPE_ID. I also want the table filter to keep only variables whose EXPERT_INPUT_ID equals the query input's ID, and the label column to resolve names against the template's variables as before. These pin down that dropping the casts leaves behaviour untouched.